The font table written for WordprocessingML output is malformed. The default-font names on w:defaultFonts (w:ascii, w:fareast, w:h-ansi, w:cs), the w:name of each w:font, and the six Unicode and code-page signature words on w:sig (w:usb-0 to w:usb-3, w:csb-0, w:csb-1) should be plain attributes of those elements, but today they are not written that way. Readers that expect the standard layout may ignore the fonts or reject the file. These values need to come out as ordinary attributes on their elements so that saved documents keep their font information.

In FontTableWriter, the defaults block opens w:defaultFonts, resolves each of the four font slots from the style defaults through FontRef.resolveName against the document's FontScheme, and passes each result to ctx.writeValue. The per-font loop does the same for w:name. When check data is present, it also writes six 32-bit words through writeValue, formatted by BorderTypeMapper.formatUInt32 at offsets 0, 4, 8, 12, 16 and 20. The schema expects every one of these to be an attribute on the element that was just opened. writeValue probably emits something else, such as a value-style child or wrapper. I still need to confirm that in the context class. Either way, the output is not plain attributes.

The fix is to call the context's plain attribute writer, writeAttributeString, for each of these names and keep the values and their order as they are. I will not change what writeValue does. Other writers probably depend on its current behavior, and changing it would affect every part of the output, not just the font table. The element structure stays as it is: startElement, then the attributes, then endElement. Attributes must be written before any child content, and here they already come right after each startElement, so that ordering still works.

The w:sig offsets and their order still have to match readFontSignature, as the existing comment says. I am not moving or reformatting any of them. The lines between the font name and the signature block handle alternates, which are cut at the first NUL, and probably other font properties. I still need to check whether they also use writeValue where an attribute is expected. If they do, they need the same fix so the w:font element comes out consistent. I also need to check how resolveName behaves when a slot is empty or null. Writing an empty or null attribute may be handled differently from the old call.

A test should write a document with known default fonts and at least one font that has alternates and signature data. It should then check that w:defaultFonts has w:ascii, w:fareast, w:h-ansi and w:cs as attributes with the resolved names. It should check that w:font has w:name as an attribute. It should also check that w:sig has its six hex words in the right order as attributes. Reading the written file back should return the same signature bytes.